The RxJava Function interface is imported under the alias k_2 in the home-base and history code. The name is unclear and hides which type the mappers implement. Readers should see the real type name Function everywhere it is used, and behavior must stay exactly the same.

Right now HomeBaseViewModel and the mappers around it import io.reactivex.rxjava3.functions.Function as k_2. They then use k_2 as a supertype, in SAM-constructor calls like this.flatMap(k_2 { host: String -> ... }), and in unchecked casts such as RetryDelayFunction(this) as k_2<...> or HomeProfileFinder.instance as k_2<...>. The alias makes readers look up the import to learn what k_2 means.

I'm dropping the alias and importing Function by its own name. It shadows kotlin.Function, but nothing in these files probably uses the Kotlin one, so it should resolve cleanly. Every reference has to change together: the supertypes, the SAM lambdas and the casts. Otherwise a file won't compile. HomeBaseClient also aliases Consumer as e_2. I'm leaving that alone here and keeping this change to Function. Generics, casts and the retry-count behavior stay identical, so the existing tests for these mappers and for the retry logic should pass unchanged. I still need to search the rest of the project for leftover uses of k_2.